The service locator for the JSF facade bean keeps its cache of remote bean references in a plain map. It is shared by many request threads at once, so concurrent lookups can corrupt the cache or lose entries. The cache should behave correctly under concurrent access.

ServiceLocatorJsf is a singleton, held in a static cache field and returned by getInstance(). It stores looked-up FacadeBeanJsfRemote references in a HashMap named mbeans. In a JSF application, many request threads hit this one instance. HashMap gives no guarantees when one thread writes while another reads or writes, so entries can be lost or internal state corrupted. I could synchronize the lookup method, but that makes every bean fetch contend for a single lock, even after the cache is warm. Swapping the map for a ConcurrentHashMap fixes the data race on the map and keeps reads lock-free.

There are limits. ConcurrentHashMap rejects null keys and values, so I still need to check that a failed JNDI lookup never gets put as null. A get-then-put can still perform a duplicate lookup, which is harmless here but worth knowing. The lazy initialisation of the static cache field is a separate race I should look at. A test should run concurrent lookups and assert that each key gets one usable, non-null reference.